The main screen's state object uses field names that do not say what they hold: `state` for the window code, `uid` for a guideline id, `contentId` for a scroll target, and so on. The activity and the state actions should read state through names that match each field's role. Then navigation code stays readable, and `state.state` style confusion goes away.

MainViewState is a data class. Its `state: Int` holds one of the codes in MainViewStateKt, and every other field is nullable with a null default. Several names describe the type rather than the meaning. `subsectionModel` and `guidelineModel` name types. `genericProgressDataModel` is probably a message for the user. `pushDbModel` is the push whose details should open. `hasUnreadNews` drives the news badge. The activity and the actions are being written against role names: `window`, `guidelineId`, `chapterName`, `scrollTo`, `message`, `pushForDetails`, `displayNewsBadge`. SearchGuidelinesListAction already calls `copy(window = 4)`, so the class has to expose those names.

I rename the fields and change nothing else. Types, nullability, defaults and field order stay the same, and I update the KDoc to say `window`. I could keep the old names and adapt the callers instead, but `state` inside a view state reads badly, and `contentId` hides that the activity probably scrolls to it. Every action that builds or copies a MainViewState with named arguments needs a look. So does every reader of the old names, DrawGuidelineChaptersLIstAction among them. Its `id` becoming `String?` probably ties to `guidelineId` being nullable. Tests should pin each action's `newState`. For example, SearchGuidelinesListAction sets `window` to 4 and keeps `guidelineId` from the old state.